The category screen activity, where users add business tags, refers to its base class, fragment manager and fragment transaction through short, unclear names such as `e`, `y`, `e()`, `a(...)` and `b()`. These do not match the documented support library API, so the class is hard to read and probably does not build against the published AppCompat and fragment libraries. The screen should be written against the standard support classes and methods. It must behave exactly as it does now: the navigation bar fragment still loads, and the alert, input and progress dialogs still appear.

Right now the activity extends a class imported as `android.support.v7.a.e` and imports a transaction type as `android.support.v4.b.y`. Every time it needs a fragment manager it calls `e()`. This happens in `showAlert`, when it shows the "addCategory" input dialog, and when it shows both progress dialogs ("addCategories" and "gettingCategories"). To attach the navigation bar it calls `e().a()`, then `a(R.id.navigationBar, navigationFragment)` on the result, then `b()`. Some of these calls already use the readable `show(...)`, but the manager they pass in still comes from `e()`, so the class only half reads as normal support code.

The underlying need is that these names are unclear and do not line up with the public support library. A reader can't tell from `a(...)` whether a fragment is being added or replaced, or from `b()` which form of commit runs. From the call shapes I read them as `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. That reading is an inference, so I want to confirm it. I pick `add` rather than `replace` because the navigation container is probably empty when this setup runs. I pick plain `commit` because nothing here suggests the code tolerates state loss.

I'm doing a straight one-to-one mapping and not a restructure. One alternative would be to move to the framework `android.app` fragment classes. I reject that because the dialogs and `NavigationBarFragment` are probably support-library fragments, and `getSupportFragmentManager()` is what they need. Another alternative would be to add a helper that shows dialogs. I reject that too, because it would change more than the naming problem calls for. With the direct mapping, timing and lifecycle stay the same: dialogs are shown with the same `TAG`, and listeners are set in the same order relative to `show` as before (after it for the alert, before it for the input dialog).

Other files follow the same pattern and need the same treatment. Other activities extend `e`, and dialogs call `a(e(), TAG)` or `show(e(), TAG)` to show and `b()` to dismiss. Fragments extend `m` and use `g(bundle)` for arguments and `a(...)` for view creation. Widgets use `ak` for the item animator. There are also adapters and snackbars with single-letter calls. In this file I should still check for leftover `b()` dismiss calls on `alertDialog`, `inputDialog` or `loadingDialog` outside the regions I'm touching. The class also defines `TAG` as `CategoryFragment.class.getSimpleName()` and not its own class name. That is unrelated to this change, so I leave it alone.

What a check should pin down is mostly that the project compiles against the standard support artifacts with no single-letter imports left. Beyond that, opening the category screen should show the "Add Business Tags" navigation bar in `R.id.navigationBar`. Tapping add should bring up the input dialog, confirming should show the adding progress dialog, and the sync path should show the getting-categories progress dialog. Errors should still surface through the single-button alert.